The interstitial load callbacks keep the ad unit id in a field named `context`. On Android that name suggests a Context object, so readers misread the reload calls made after an ad closes. The field should be named for what it holds, and the comments should describe it the same way.

Today ResultInterstitialLoadCallback, and its siblings for the app, launch and launch-language interstitials, store a String named `context`. The class comments have to explain that "context is the ad unit id". The full-screen content callbacks read that field back on dismissal, for example `splash.loadInterstitialForResult(loadCallback.context)`. This looks like a Context is being passed in. The cause is only a misleading name. No value is wrong. I am renaming the field and the constructor parameter to `adUnitId` rather than adding a comment or a getter, because a rename makes the explanatory comments unnecessary.

This is a rename only, so behaviour stays the same. The same string reaches the same Splash loader methods, and the String type does not change. Every content callback that reads the field has to change together with its load callback, or the build fails. That covers the result, launch and app callbacks, and the class comment here that says it reaches "context". Any other readers of these public fields probably also need a look. A test only has to pin down that dismissal reloads with the same ad unit id that the load callback was built with.